The profile preferences screen uses preference calls with short, unclear method names that are hard to read and maintain. There is also a visible bug: after logging in, the login entry should read "Wyloguj się" with "Twój login: …" (or the Facebook user's name) as its summary, but that summary is then overwritten by the raw value. The login entry should keep its logout summary.

The change listener checks whether a value or a Facebook id is present and whether the preference's key equals AppPreferences.LOGIN_KEY. If so, it sets the title to "Wyloguj się", a summary of "Twój login: " plus the value (or facebookUserName), and an intent that opens HomeActivity with "logout" and "selectItem" set. The branch does not return, though, so control falls into the generic step. For a ListPreference that step sets the summary to the chosen entry's label. Otherwise it sets it to stringValue. Either way, the summary the login branch just set is replaced. The calls are also written with unclear short names (z, b, a, I), which makes this hard to see.

I'll return true at the end of both login branches, so the logout title, summary and intent are final for that entry. The generic path still ends with return true for everything else. While I'm in this code, I'll switch the calls to getKey, setTitle, setSummary and getEntry. The sibling preferences fragments, the default change listener and the profile fragment get the same readable names, so the whole preferences area reads consistently. A test should cover four cases: the stored-login case yields "Twój login: X" as the summary, the Facebook case yields the user name, a non-login key gets stringValue, a ListPreference gets its entry label, and every case returns true.